When a next page of the community accounts list fails to load, the fans already on screen vanish and the reconnect text takes their place. Scrolling back to the bottom afterwards may also never try again. A failed page should leave the loaded pages visible and let paging retry.

Today the view model's onFailure sets elementsList to null whatever kind of load failed. The fragment treats null as "show the reconnect text", so a failed page two wipes out page one. I will keep null only when fromScratch is true. Otherwise I re-emit the current value, so the fragment redraws the same list. I prefer this to skipping the emission, because the observer has to run to stop the spinner and the loader. For the same reason I will clear recyclerView.isCurrentlyLoading in the observer on every emission, null included. Otherwise a failed page probably leaves the flag set and later scrolls never request more.

In the branch that shows a non-empty list I will also hide loadingView. Re-emitting the list then leaves no loader visible over it. The test should fail page two on purpose and check that the ranking is still shown with 10 items. It should then restore the data, scroll to the bottom again and wait for 12 items, which proves paging recovers.